Loading a theme background image can hang or fail when it is called from a coroutine running on the main thread. It works only off the main thread today. It should return the theme bitmap from any caller, main thread included, so theme switching stays reliable.

Today `loadThemeDrawable` is a suspend function, but it calls Glide's `submit().get()` directly. That blocks whatever thread the caller is on until Glide finishes. Glide probably refuses a synchronous `get()` on the main thread, or the wait ties up the thread Glide needs. The catch block then swallows the failure and hands back the fallback from `resolveDrawableAttr(primaryColor)`, a color and not the image. The fix is to wrap the Glide request in `withContext(Dispatchers.IO)`. The suspend function then moves its own blocking wait off the main thread, and callers don't need to know about it. Inside the lambda the Glide context must be `this@loadThemeDrawable`. The error and placeholder fallbacks and the catch path stay as they are.

For the test, I extend the existing theme test in `QuoteSheetsTest`. It calls `app.loadThemeDrawable("menlo2.png")` inside `runBlocking` on the main test thread and asserts the result is a `BitmapDrawable`. That pins down that the main-thread path gives a real image and not the color fallback.